In the GUI test class GUIVelsaLorTest, two tests find a label by its text using the same long stream-and-cast expression. One is the check that "By Fulano" has a 16-pixel icon. The other is the click on "Site do projeto" in the About dialog. The expression is hard to read. If the label is missing, the test fails with a bare "no value present" error that does not say which label was expected. I want label lookups that read cleanly and that fail with a message naming the missing label.

Right now both places stream over componentes(window), filter for a JLabel whose getText equals the wanted string, call findFirst().get(), and cast the result to JLabel. If nothing matches, Optional.get throws NoSuchElementException with no hint of which text was wanted. The class already has a static botao(Component, String) helper for buttons. It walks componentes, returns the first match, and otherwise throws an AssertionError naming the missing button. So the clear fix is a sibling helper for labels with the same shape. It takes the window and the text, loops over componentes, returns the first JLabel whose text equals the given string, and throws AssertionError("sem rótulo " + texto) when there is none. It is static and has to take the window as a parameter, because one call searches the main frame and the other searches the About JDialog.

The string comparison stays as texto.equals(label.getText()), so a label with null text is skipped without a null pointer error. Like the streams it replaces, it returns the first match in componentes order. Both call sites then shrink to one line. Their assertions stay exactly as they are: the 16-pixel icon width check, and the synthetic MOUSE_CLICKED on the site label. That means the behaviour on the success path is unchanged.